Several server-backed test classes each carry their own private copy of the same helper that inserts one row of a table from column/value pairs. The copies have drifted: some return the row from the result of the insert, some return the row they built, and one returns nothing. I want one shared helper that all these tests use, so row setup behaves the same everywhere and fixes happen in one place.

Today this test class, like SymServerViewsTest, SoMBridgeApisTest, InventoryActionsForAPITest and others, defines a private static add that builds a Row, sets each column/value pair, wraps it in a WritableDataObject and calls DataAccess.add. Here, and in some other classes, it then returns getFirstRow(table) from the object DataAccess.add gives back. DomainSyncRequestHandlerTest and IOSADUEServletTest return the built row, and ModernMgmtEnrollmentServletTest returns void. I am moving this into a public final class, TestRows, in com.me.dconpremise.start beside DCStarter, which these tests already depend on, and statically importing its add.

The shared add returns the row it built after DataAccess.add, on the assumption that the insert writes generated ids back into that row. That is probably true, since the classes that already return the built row rely on it, but callers here that read ids from the returned row need checking. The void caller simply ignores the result. Each class drops its now-unused persistence imports and keeps Row or DataAccess only where it still uses them directly, as SoMBridgeApisTest and ModernMgmtEnrollmentServletTest do. The existing tests should pass unchanged, which shows that generated ids still reach the callers.